On the test question screen, a failed network request to load questions does nothing. The pull-to-refresh spinner keeps spinning and the user gets no feedback. When loading fails, the refresh indicator should stop and a short "加载失败" (load failed) message should appear.

Right now the request callback in TestQuestionActivity has an empty onError, so a failure never reaches the UI. The success path goes through the handler, and the handler is also what drives the adapter updates. On error, though, swipeRefreshLayout stays in its refreshing state forever and the user can't tell that anything went wrong. The callback probably runs off the main thread, so touching views there directly is risky. I'll follow the existing pattern instead: onError sends an empty message with a new what code, 101. The handler case for 101 turns off refreshing when isRefreshing() is true and shows a Toast using TestQuestionActivity.this. That also means importing Toast.

I'll keep the error string ex out of the toast, since it may not mean anything to users. The failure also probably shouldn't clear the existing list, so the current adapter data stays untouched. That covers both the initial load and later refreshes. A test should simulate a failed request and check two things: refreshing becomes false, and the "加载失败" toast appears without crashing.